The ObviLix text designs still use the old picker and state APIs, old package paths such as text.style and text.words, and the deprecated Kotlin case functions toUpperCase/toLowerCase. The project has moved to the new observable and attributes packages and the updated layer constructors. MultilineObviLix must build against them again while keeping its behaviour: upper-case text, alignment picked per line, and no background.

MultilineObviLix extends MaskedObviLix. It upper-cases text after the parent has lower-cased it. Each line's alignment comes straight from the alignments field, and each line is built as an ImageBackgroundTextLayer with no image, an empty FloatRect padding, color -1, rotation 0 and sizing that fits the content. The parent now declares alignments as an ObservableLazy. That type exposes get() where the old Picker had pick(), so I call alignments.get(). TextAttributes and WordList now come from attributes and text. I replace toUpperCase() with uppercase(Locale.getDefault()), which keeps the device-locale behaviour the parent's KDoc describes, so Turkish-style locale casing stays as it was.

The ImageBackgroundTextLayer constructor has changed too. MaskedObviLix now passes a Rect for cap insets and trailing positional arguments (false, 0.7f). I plan to follow that form and pass FloatRect.obtainEmpty(), an empty Rect(), -1, 0f, true and 0f positionally. I use positional arguments rather than named ones because the parent uses that form against the new signature. I still need to check the parameter order so that true lands on the size-to-fit flag and the final 0f on the minimum divide width. A test should pin down that the output is upper case, that a line's alignment is one of ALIGNMENTS, and that the layer is content-sized with no background.